The car details screen has misleading names for two of its photo views. The view under the 行驶证 (driving licence) comment is called `appearanceImage`, and the one bound to `iv_wang_guan` is called `gatewayImage`. In the load code, the URL feeding that second view is a local called `sideImage`. Anyone trying to work out which record column goes to which picture gets the wrong idea. Please give these names that say what each photo actually is, and keep them consistent between the fields and the URLs that feed them. The screen's behaviour should not change: same columns, same views, same sizing.

Right now `CarsInfoActivity` holds five ImageView fields. Two of the names mislead. `appearanceImage` sits under the comment for the driving licence and is bound to `iv_xing_shi`. `gatewayImage` is bound to `iv_wang_guan`. When the data arrives, each image path from `carData` is prefixed with `ApiConstants.baseUrl` into a local String: `getCol9()` goes into `sideImage`, `getCol10()` into `interiorImage`, `getCol11()` into `insuranceImage` and `getCol12()` into `appearanceImage`. Each local is then handed to Picasso with a `resize(width, width).centerCrop()` chain.

There is also a comment saying these locals shadow the ImageView fields of the same names, so the loads reach the views through `this`. That holds for the interior, insurance and licence locals, but not for `sideImage`, which loads into the bare `gatewayImage`. So the naming is inconsistent in two ways: two fields are named for the wrong thing, and one URL and view pair breaks the shadowing convention the comment describes.

I'll rename `gatewayImage` to `exteriorImage` and `appearanceImage` to `licenseImage` in the declarations and in the `findViewById` bindings, leaving the layout ids `iv_wang_guan` and `iv_xing_shi` alone. In the load method, I'll rename the `sideImage` local to `exteriorImage` and the `appearanceImage` local to `licenseImage`, so every URL local matches its field. Since `exteriorImage` now shadows a field, its `into` call has to become `this.exteriorImage`, like the others, and the `LogUtil.log` call takes the new local name.

Renaming only the fields would be less work, but it would leave one pair following a different pattern from the rest of the block. If a `this.` is forgotten, `into` would get a String instead of an ImageView. That should fail to compile rather than misbehave silently, which makes the shadowing pattern less risky than it looks. Nothing outside this class should refer to these private fields, but I'll still search the project for the old names to be sure.

A test, or a manual check on a device, should confirm the mapping is unchanged. The `getCol9()` URL must still land in `iv_wang_guan`, and the `getCol12()` URL in `iv_xing_shi`. The interior and insurance views must be unaffected, and the car type image and price text must render as before.